The check-for-update and normal-download states now live in the `main.checkupdate` package under shorter names, next to the crypt and direct download states. This state file still imports them from the older `state.checkupdate` package under their old `FinApplet`-prefixed names. It should use the relocated classes so the project keeps building and uses a single copy of each state.

Right now this file imports `FinAppletCheckUpdateState` and `FinAppletNormalDownloadState` from `com.syvonix.lib.applet.main.state.checkupdate`. The crypt and direct download states already come from `com.syvonix.lib.applet.main.checkupdate`. Those two states now live in that newer package as `CheckUpdateState` and `NormalDownloadState`. The new loader entry moves to `NormalDownloadState`, and `CheckUpdateRunnable` refers to `CheckUpdateState` and its nested callbacks. So the old imports probably point at classes that are gone or out of date. I could rename every use in this file's body. Instead I'll import the new classes with `as` aliases that keep the old names. That keeps the change to the import block and leaves the body's logic alone. The cost is that the alias hides the real class name from anyone reading the body, which I accept for now.

The other imports, such as the download, unzip and get-info states, still come from `state.checkupdate`, so the import block stays mixed. Whether those states move later still needs a look. I also need to check whether any other files still import the two old names, because they would need the same update. A test should pin down that this file compiles. It should also check that the transitions it builds into check-update and normal download create the classes from `main.checkupdate`, so the state manager and the loader entry agree on one type.